Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33 and 34. A reader has to recall which Android release each number is. We want these checks to name the release they mean, with behaviour unchanged, so the gates are easier to read and review.

In ModuleResultHandler, both places that call i5.a_2.a with a context are gated on SDK_INT at least 26. One is after the wallpaper download is marked done, the other is in the else branch before the sound callback. What i5.a_2.a does is unclear from here, but it only runs from that level up. Build.VERSION_CODES.O is the constant whose value is 26, so switching to it keeps the same greater-or-equal comparison. Only the check becomes self-describing.

The same mapping applies across the project: 29 is Q, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The other sites, including the notification channels, vibration, receiver registration, location permission and activity transitions, get the same treatment. Remaining bare-number checks in files I haven't gone through still need a look. Each constant must keep its numeric value and the same operator, or the gate shifts. Since behaviour should not change, a test of any existing gated path should give the same result on both sides of each boundary.